The marketing template pager adapter, which both marketing template activities share, is typed against opaque single-letter androidx.fragment classes for its superclass and its fragment manager parameters. That is unreadable and ties it to unclear types. It should use the standard public AndroidX fragment types, like the other pager adapters.

MarketingPagerAdapter extends androidx.fragment.app.t, and both constructors take an androidx.fragment.app.r. Each constructor calls super(fm, 0), sets kind to 0 or 1, stores the activity as source and creates fragmentCache. The class comment says the two kinds differ only in the cast of source. The constructor shape of the superclass and its use of the manager match a state-saving pager adapter, so I am retyping the superclass as FragmentStatePagerAdapter and both parameters as FragmentManager. The body stays as it is: the super(fm, 0) call, the kind values and the cache. I am not rewriting the adapter, only naming its types honestly.

The sibling pager adapters, the fragment-manager wrapper and the transaction helpers are moving to the same names at the same time, so the call sites line up. Each activity probably passes its support fragment manager, and that still needs a look. Overrides of the renamed superclass's methods in the rest of the file also need checking, since their signatures must now match the public API. A test should build both activities' pagers and check that kind is 0 and 1 respectively and that pages still load.